Error logs and crashes in the app never reach the remote log service, so field problems go unseen. The app's start should set up remote logging so that error logs and uncaught crashes are posted to it. A crash must still reach the previously installed handler exactly once, even if the start runs twice in one process.

Today HPApplication's onCreate sets up storage, reads the sport vendor, opens SportDBUtil, starts the domain race through DomainHelper.fetchDomainConfig, and then initializes push and the IM SDK. Nothing in that sequence wires up remote logging, so LogUtils.error output and uncaught exceptions stay on the device. I'll call LogServiceHelper.init() right after the domain config fetch and before UMPushHelper and ChatRoomHelper. That way the logger exists early, and anything failing in push or chat setup can still be reported. Whether it posts to the right host once the domain race settles probably still needs a check. I'll also update the class KDoc to mention remote logging.

The risky edge case is the crash handler. If init wraps the default uncaught exception handler, a second init (for example a second application instance in the same process) must not wrap it again. Otherwise one crash is handed on twice, or gets logged in a loop. A test should pin down three things. An error log reaches the log endpoint containing "tag:message". After two init calls, a single crash reaches the earlier handler exactly once. That crash's message is also posted.